The community feed test checks which rows appear in each tab but never exercises an action taken from a row. Extend it so that following an author from a row in the 最新 (newest) list is covered. The server must record the follow, and that row's button must then read 已关注.

Right now the test in CommunityTest checks row placement across the recommended, followed and newest lists, and the content text of a followed row. Nothing covers what happens when a user taps the guanzhu_btn on a row. That path is easy to break: the adapter might send the wrong uid, or it might not refresh the button after the request returns. I'll append it to the existing test because the fixture rows (602 in newest, authored by the user the follow targets) are already set up there.

The test should click the button through Host.click. It should then wait, with Host.await and a 5000 ms bound, for two things, since both happen asynchronously. First, user 10601's follows array in the server state has to contain 10603. Second, the button text on the newest row 602 has to be exactly 已关注. The assertFalse import is unused, so I'll drop it.